When I pick a mode in the capturing mode selector whose target activity isn't installed, the failure is only logged, yet the selector still reports the mode as finished and the screen closes. I'm left with nothing. The selector should stay open in that case so I can pick another mode.

Right now `selectMode` compares the previous and next package and activity. If they differ, it calls `launchOtherMode` and then calls `notifyModeFinished` unconditionally. `launchOtherMode` catches `ActivityNotFoundException` and only logs it, so the caller never learns that the launch failed. The mode is then reported finished, and the test sees the activity finishing with no started activity to take over.

I plan to have `launchOtherMode` return true after `startActivity` succeeds and false in the catch block. `selectMode` will then call `notifyModeFinished` only when the launch succeeded. I'm choosing this over rethrowing or moving the try block into the caller because it keeps the logging where it is and changes the fewest lines. The same-package branch stays as it is. I'll also update the comments.

In the test `missingActivitiesAreOnlyLoggedAndTheAppStays`, the assertion needs to flip: no activity is started, and the activity is not finishing.